The choice widgets on the board screen take their callbacks as project-specific function interfaces: a one-argument "select" type and a no-argument "click" type. That covers the segmented toggle, the option dropdown and the labelled chip. Callers written against the standard Kotlin function types cannot hand their lambdas straight to these widgets. The new-game dialog's dropdowns are one example. The widgets should accept and invoke ordinary Kotlin function types everywhere. Selecting a segment, picking a dropdown item (which also closes the menu) and clicking a chip must behave exactly as they do today.

ChoiceContent is one composable-content class that switches on a `kind` field. Kind 0 is a row of ToggleMode segments, kind 1 is a dropdown built from a List, and kind 2 is a labelled chip. The three constructors store their callback in a single `callback` field typed `r6.c_2`. That is probably the shared supertype of the two project interfaces in use: `e7.c_2`, a one-argument callback invoked through `g`, and `e7.a_2`, a no-argument action invoked through `a`. Each branch of the render method casts `callback` back to the type it expects. It then either wraps it in a remembered click object (SegmentClick for segments, `b0.d_2` for dropdown items) or passes it directly to the chip as its action.

The problem is that these interfaces are local to the project. Anything that already holds a `kotlin.jvm.functions.Function1` or `Function0` cannot supply it without an adapter. The wrappers also have to implement the odd `a`/`g` method names instead of `invoke`. I want the whole callback path to speak Kotlin's own function types, so that callers and the widgets agree on one contract.

I'll keep the single-field, kind-switch layout. Splitting `callback` into separate one-argument and zero-argument fields would be cleaner in theory, but it would change the class's shape for no functional gain. Then I need a common static type for a value that is either a Function1 or a Function0. `kotlin.Function` is the natural marker interface both extend, so the field and the local copy in the render method become `Function`. The onSelect constructors take `Function1` and the chip constructor takes `Function0`. In each branch the cast goes to `Function1` or `Function0` to match the kind. Because the constructors are typed strictly, those casts cannot fail as long as `kind` and the constructor stay paired, and the constructors themselves guarantee that pairing.

The subtle edge case is the values remembered in the composer. In the segment and dropdown branches, the object read back from the composer is cast to a click action before it goes to `s0.a1_2.a` or `s0.d_2.b`. That cast becomes `Function0`, so SegmentClick and `b0.d_2` must implement `Function0<Object>`. Their method becomes `invoke`, and they call `onSelect.invoke(...)` instead of `g`. `b0.d_2` must still set `menuState` to `Boolean.FALSE` after forwarding the value, so the dropdown still closes. The downstream composables `s0.a1_2.a`, `s0.d_2.b` and `v.f_2.c` receive these actions. Their parameter types still need a look to confirm they accept `Function0` without a bridge.

Other code has to move together with this. SegmentedChoiceContent follows the same pattern with BoolDispatchAction, so its `onSelect` becomes `Function1`, its click casts become `Function0`, and BoolDispatchAction presumably needs the same conversion to `Function0`. NewGameDialog's `NewGameContent` should take `Function1` for `onApply` and `onStart`. Its calls into `OptionDropdown` should cast the remembered change handlers to `Function1`, which means `OptionDropdown` and those handler classes need updating too. I'll search for every remaining constructor call of ChoiceContent and every use of `e7.a_2`/`e7.c_2` in this UI layer so that no caller still passes the old types.

A test should build each of the three kinds with plain Kotlin lambdas. Clicking a segment should deliver that exact ToggleMode. Choosing a dropdown item should deliver its value and leave the menu state false. Clicking the chip should run its action exactly once. It is also worth pinning down that a recomposition reuses the remembered click object without a ClassCastException.